The menu title text still goes through in-house wrappers for string lookup and for drawing text. These wrappers duplicate what Compose already provides. The title should resolve the localized "more" string and render through the standard Compose APIs, matching the move other menu screen code is making.

Today MenuTitleText picks a title. If the menu's page template is Page.Template.MORE, it looks up R.string.more through StringResources.stringResource with the composer and the value 6. Otherwise it uses menu.title. After ending the replaceable group, it hands the title to MaterialText.text with positional arguments such as null and 0L. Nearby menu screen code is moving from similar wrappers to androidx types like PaddingValues, NavHostController and TextFieldColors. This file should follow so the codebase uses one text and resource path.

I am keeping the branching, the composer argument and the value 6, and the positional argument list. I only switch the callees to androidx's stringResource and androidx.compose.material.Text and update the imports. I still need to check that Text's parameter order matches what MaterialText.text took, so that null and 0L land in the same slots. A test should pin that MORE pages show the localized "more" string and that other pages show menu.title.